The edit-profile dialog on the settings screen breaks on rotation. When it is rebuilt after a configuration change, the item it was editing is lost, and the rebuilt dialog crashes instead of showing the same field. Separately, the name and email fields get incomplete keyboard types, so the keyboard does not capitalize words or offer the email layout. Both should behave as a user expects.

Today EditProfileDialog.newInstance stores the SettingsItem in a plain field. When the activity is recreated, the fragment manager rebuilds the dialog through its empty constructor, so settingsItem is null and onViewReady dereferences it right away. The fix is to put the item into the fragment's arguments as a serializable under one key, and read it back at the start of onViewReady. Arguments are what the framework restores, so I prefer that to saving and restoring the field by hand. This relies on SettingsItem being Serializable, which I still need to check. The input types are also wrong: TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_VARIATION_EMAIL_ADDRESS are set on their own, with no TYPE_CLASS_TEXT. Flags and variations mean little without a class, so each needs OR-ing with TYPE_CLASS_TEXT.

In the settings test I want a helper that reads the input type of contentTXT from the dialog found by its TAG. The test opens the email row, checks class plus email variation, then cancels. Next it opens the name row and recreates the activity through the controller, then refreshes activity and rows. The rebuilt dialog must show the name field with class plus cap-words before the existing save flow carries on. That needs the wildcard support import, which brings in FragmentActivity, plus InputType.